Photo uploads and the section saves each handle "busy", "saving" and failures their own way. Section saves also leave the previous error or message on screen while photo uploads clear it. Both should behave the same, and a photo upload must still be cancellable.

Today `saveInBackground` does everything itself. It returns early when `state.value.isBusy`, then sets `saving = true` and clears `error` and `message`. It launches in `ViewModelScopes.scopeOf(this)`, rethrows `CancellationException`, shows any other failure through `showError`, and resets `saving` in a `finally`. The job goes into `uploadJob`. The sections' private `save` repeats most of this. It probably handles failures the same way, but it only sets `saving = true` and never clears the last error or message. That is why the two paths drift apart.

Rather than keep two copies, I make `save` the one place for this logic. It becomes internal, clears `error` and `message` along with setting `saving`, and returns the launched job as a `TaskHandle?`, or null when busy. `saveInBackground` then keeps the handle in `uploadJob` only when one comes back. A busy call therefore leaves any running upload's handle untouched, as the early return does now. I don't move `uploadJob` into `save` itself, because section saves aren't uploads and shouldn't be cancelled as one. The `launch` and `CancellationException` imports become unused here and go. Callers that ignore the return value still need to be checked. Tests should pin down four things: a busy call starts nothing and keeps `uploadJob`; each save clears the previous message and error; a failure is shown and `saving` ends up false; and cancelling `uploadJob` stops the upload.